On the incident screen, every new UI state emission wires the tab layout to the pager again, but the earlier wiring is never released. The old wirings stay around and keep reacting. Only the current wiring should be active, so the tabs track the latest incident state reliably and nothing piles up.

The uiState collector in ViewIncidentFragment calls setupTabLayout on every emission. That function builds a new TabLayoutMediator and calls attach(), and nothing holds on to the result. The existing comment relies on this: each attach runs the tab callback once per page, which pushes the incident data into each tab's view model. The trouble is that every earlier mediator stays attached, still listening to the pager and adapter. Over many emissions these stack up and can run stale callbacks against an old uiState.

I'll store the mediator in a nullable field, tabLayoutMediator, and detach it before setting up the new one. I'll keep re-attaching on every emission rather than creating the mediator once, because the per-emission callback is how incident data reaches the tabs. On the first emission the field is null, so the safe call skips the detach. A test should check that after several emissions only one mediator is attached and the tab titles match the latest state. Clearing the field in onDestroyView probably also deserves a look.